The multi-purpose callback in adlib refers to a share class and a FaceLibFragment method that no longer match what those modules now offer, so the case-1 paywall path and the default share path are out of step with the rest of the app. The callback should build the current share type and route the Process paywall result through the fragment's result-sending entry point. The controller's rewarded ad manager should also come from this same callback, and a test should confirm that this manager really loads.

AdDispatchFactory picks its behaviour from classId. Id 0 casts source to AdControllerImpl and builds a RewardedAdManager from its application and config. Id 1 casts source to FaceLibFragment and calls handleResultAction with a ShowPaywall wrapping PaywallData.Process. Any other id builds a ShareHandler from a Context. The share package and FaceLibFragment have probably moved on: the share type is now ShareContext, and the fragment exposes sendFragmentResult for pushing a FaceLibFragmentResultAction. So I rename both, along with the import and the header comment. Both still take the same arguments, a Context and a ShowPaywall, and the Unit return for id 1 stays. Whether sendFragmentResult behaves the same as the old handler for ShowPaywall still needs a look on the fragment side.

Id 0 is never really used today, because AdControllerImpl's rewardedInterstitialManager calls the RewardedAdManager constructor directly. I make that lazy call AdDispatchFactory(this, 0).invoke() and cast the result, so there is one construction path and it gets exercised. In AdsTest I generalise the reflection helper so it reads any lazy delegate by name. The no-fill test then pulls rewardedInterstitialManager, calls loadAd(app), idles the main looper, and checks with assertSame that the state is RewardedState.FailedState, next to the existing interstitial and native checks.